On the enterprise attestation screen, the send-code and verify buttons next to the email field do nothing when tapped. Enterprise owners cannot get a verification code or confirm their email, so that part of attestation cannot be finished. After a successful confirmation, the loading indicator also stays on behind the success dialog.

EnterPriseAttesActivity's init wires the three document tiles (view1, view2, view3) to onClickListener, then calls mPresenter.findIdCcar(). Nothing hooks up btnSendEmail or btnEmailAuth, so the email section is inert. The fix is to attach lambdas in init. One calls mPresenter.sendCode with the trimmed etEmail text. The other calls mPresenter.emailAuth with mData.business.companyId, the trimmed email, and the trimmed etEmailCode. I'm keeping these as inline lambdas instead of adding branches to the shared onClick handler, because they carry no state beyond the fields they read. The presenter methods probably exist already, but their signatures and their handling of empty input still need a look.

The existing comment warns that mData is the default EnterPriseBean until the first fetch returns. A tap on verify before then would send whatever companyId that default holds. upLoadEmailSucess shows the alert dialog but never calls hideLoading, so the spinner lingers, and I'm adding that call. A test should fill in the email, tap send and verify, and check that the success dialog appears with loading dismissed.